The reply helpers that the method-channel dispatcher posts back to Flutter have long, uneven names. The one used for media query results is named as if it were for media only, though it just passes a value through. The list reply only accepts an ArrayList, so callers that build some other List cannot use it directly. I want these helpers named plainly by the kind of value they return, and the list reply to take any List. Every method must still reply with exactly the same payloads, error paths and modes as it does today.

Each branch of the switch in MethodCallTask.run does its work on a background thread. It then hands a small reply object to activity.postIfAttached, carrying the MethodChannel.Result, the payload and an int mode. Today those objects are ResultMapReplier for the connected-device info, ResultListReplier for device, endpoint and service lists, ResultIntReplier for the battery level, and ResultBoolReplier for the connection checks and reconnectKnownDevices. ResultMediaListReplier covers the three video queries, and ResultExceptionReplier covers every caught exception except the battery failure. The names are long, and they describe the mechanism rather than the value. ResultMediaListReplier in particular says "media list" although the branches give it whatever list object they end up with, including EmptyList.INSTANCE in case 9.

I plan to rename them by the value they carry: MapReply, ListReply, IntegerReply, BoolReply and ErrorReply. The video branches get ObjectReply, because that reply probably does nothing list-specific and only needs to forward an object as a success. Naming it for media would keep the misleading part. I am leaving ResultErrorReplier alone, since it is used only on the "bluetooth not ready" path. It carries no payload, and this pass is about the value-carrying replies.

ListReply currently stores and takes an ArrayList. The branches here build ArrayLists, but other callers may hold a plain List, and success replies to Flutter only need a List. Widening the field and constructor to List costs nothing. It also avoids copying or casting at call sites, and it seems better than adding overloads or a second list reply class. The class comment already says every mode does the same thing, so the mode value is not used to pick a different behaviour.

The main thing to keep fixed is the mode argument at each call site. The device info reply keeps mode 1 and the device list keeps 1. Endpoints keep 0 and services keep 2. Battery stays 0, the connection check stays 5 and reconnect stays 1. The video queries keep 2, 1 and 0, and the exception modes keep 2, 3, 0 and 4 in their branches. The battery path still passes a possibly null Integer, because it turns a failure into a null level rather than an error, and IntegerReply has to accept that null. Case 6 still does not catch failures from reconnectKnownDevices. I am not changing that behaviour here, only the reply type.

Since these are class renames, every other place that constructs the old replier classes has to move to the new names in the same change. Some classes nearby are also being renamed around the wear channel, such as the endpoint and receiver types used by MultiStepCallback, so references there need updating too. I should search the project for each old name and make sure nothing still refers to it.

A test should drive each branch and check what reaches the Result. The map, list, integer and boolean payloads should go through unchanged as success values, and a null battery level should arrive as a null success. Each caught exception should still become an error reply, with whatever code and message the old exception replier produced. The video branches should still reply with an empty list below their API thresholds. ListReply should also be checked with a List that is not an ArrayList.